The binding class for the custom form actions row (edit, preview and submit buttons) relies on a static findChildViewById helper from the card-scanning library's CreditCardNumber class to look up its children. It also does not implement the AndroidX view-binding interface. This ties layout code to an unrelated payment dependency, and the class cannot be handled as a view binding. The bindings should use the standard AndroidX view-binding lookup and contract. bind() should behave exactly as before when views are present or missing.

Right now ListItemCustomFormActionsBinding gets its three MaterialButtons through CreditCardNumber.findChildViewById on the root view. Each result is null-checked, and a missing one breaks out of the missingId block. The class exposes getRoot() returning the LinearLayout but declares no interface. A UI binding has no business reaching into io.card.payment for a helper that is really a generic child-view lookup. Because the class does not implement ViewBinding, code that handles bindings generically probably can't accept it.

The fix is to implement androidx.viewbinding.ViewBinding, mark getRoot() with @Override, and switch the three lookups to ViewBindings.findChildViewById from the same package. Then the CreditCardNumber import can go. I could keep the existing helper and only add the interface, but that leaves the payment-library coupling in place, and the AndroidX helper already does this lookup. Nothing else in the class needs to change. The explicit MaterialButton casts stay. The comment still applies: a plain Button under the edit id would throw ClassCastException, and ViewBindings doesn't change that. The order of the lookups and the break-on-first-null behaviour also stay, so the missing-id reporting is the same as today.

This is not just one file. FragmentSavedCardDeleteSuccessBinding, FragmentJobTodoItemCanNotDoReasonBinding, JobTopBinding, JobDetailBinding and probably other bindings follow the same pattern, so I'll change them all together. The viewbinding artifact has to be on the classpath, which the build configuration still needs a look for. A test should inflate the layout and confirm bind() returns non-null buttons. It should also remove each id in turn and check that the exception names the first missing id, and check that getRoot() still returns the root LinearLayout.